On the social sign-in code screen, the user enters the code sent to the new e-mail and then gets no feedback. A confirmed code does not take them back to the start screen. A resent code does not unlock a fresh input. A failed confirmation or resend leaves the input locked and says nothing. The "send the code again" button also expects the screen to expose its auth state, its binding state and its timer restart, and it cannot reach them.

Wanted outcome:
- A confirmed code leaves the start screen's snackbar flags set, clears the pending binding data and returns to the start.
- A resent code gives a clean, unlocked input.
- Any failure unlocks the input and shows the reason. An invalid code is also marked on the field.

Today the fragment holds two view models. The activity-scoped `codeViewModel` carries the pending session, e-mail, password and merge flag that earlier screens filled in. The fragment-scoped `bindingViewModel` carries the merge request's result. Both are private and are built through `SocialCodeFactory(requireAuthHost().authDispatcher)`. `enableCodeInput` unlocks the PIN through an `isInputEnabled` property and hides the progress bar. `startResendTimer` is private. Nothing in the fragment turns a binding result into UI.

The resend click listener is being reworked. It now reads `fc.codeViewModel` for the session and data, launches the request on `fc.bindingViewModel`'s scope, and calls `fc.startResendTimer()`. So those three members have to become internal. The listener disables input with `setInputEnabled(false)`, so I switch `enableCodeInput` to `setInputEnabled(true)` and both sides use the same call on the PIN view.

For the factories, I follow what the password screen now does with `SocialPasswordFactory(this, 0/1)`. I pass the fragment and a kind, invoke it and cast to `ViewModelProvider.Factory`: kind 0 for the activity-scoped auth model and kind 1 for the fragment-scoped merge model. Keeping the dispatcher-based constructor would leave the two social screens building their view models in different ways.

The main need is a handler for the result states. `Confirmed` writes to the "auth_prefs" preferences:
- With `withMerge`, it sets `show_merge_email_snackbar`.
- Otherwise it sets `show_email_changed_snackbar` and stores `changed_email` from `codeViewModel.email`.

Order matters here. The e-mail must be read before I clear the session, e-mail, password and merge flag. Only then do I hand off to `AppNavigator.returnToStart`.

The other states work as follows:
- `Resent` unlocks input, takes the new merge flag and resets the PIN.
- `SignInFailedState` unlocks input. It sets the incorrect-code error on the field when the reason is `InvalidCode`, then shows a toast.
- `ResendFailedState` unlocks input and shows a toast.

Both failure toasts prefer the server's message for `AlreadyRegistered` and otherwise use the screen's own string: the confirm-error string for sign-in and the post-error string for resend. Every handled branch sets the result back to the idle value `AnimatorEndListener`. That way a re-delivered LiveData value after the view is recreated does not repeat navigation or toasts. Idle and any other state fall through and do nothing.

Edge cases need care. The handler uses `binding!!`, so it must only run while the view exists. The observer should be tied to `viewLifecycleOwner`, as the password screen does. I still need to check that the code screen actually subscribes this handler to `bindingViewModel.result`.

If `Confirmed` arrives with `withMerge` false, the stored e-mail must be the new one, not the empty string. Resetting to idle inside `Confirmed` happens before navigation, so a late re-observe is harmless.

I also need to confirm:
- `SocialCodeFactory`'s kinds line up with these two view model classes.
- The start screen reads the same preference keys.

Tests should pin down:
- Each preference key under both values of `withMerge`, including `changed_email` equal to the pre-clear e-mail.
- The auth view model's fields being emptied and `sessionFlow` nulled after confirmation.
- The result being set to idle in all four branches.
- `Resent` copying `withMerge` into `shouldMerge` and resetting the input.
- The field error appearing only for `InvalidCode`.
- The toast text being the server message for `AlreadyRegistered` and the right fallback string for each failure kind.